LaserBullet still refers to RectShape for its rectangle (position2 and the width/height setters). The shape type it should use is Rectangle in com.symeto.SymeTo.shape. It needs to follow that type so it compiles and keeps sizing the laser the same way.

LaserBullet keeps a private position2 field typed as RectShape. getViewportScale reads its height, and setWidth and setHeight copy it into a local and, when it is not null, write width or height. All of this only touches the width and height fields. The shape type this class should refer to is Rectangle in the same com.symeto.SymeTo.shape package, and it probably exposes matching public width and height fields. I still need to check that. Several of the related changes elsewhere are of the same kind: references moved to new type names or packages, such as Stage, CharacterTab, TextActor and ObjectPool.

The fix is a straight type swap in the import, the field declaration and the two local variables. No behaviour changes: the null guards, the zero fallback in getViewportScale and the field writes stay as they are. I am not adding an adapter or alias for RectShape, because the other files point to the new names directly. Wherever position2 gets assigned should also be checked, since it has to hand over a Rectangle now. The project compiling is the main check. A small test should confirm that setWidth and setHeight on a null position2 do nothing, and that getViewportScale returns the rectangle's height, or 0 when there is no rectangle.